The settings activities, including the app support screen, refer to layout and view ids through an unclear `R$layout` / `R$id` form. In the same calls they use `R.string`. This form probably does not resolve against the generated resource class, so the screens may not build. All resource references should use the standard form.

Right now `onCreateDelegate` in `AppSupportActivity` calls `setContentView(R$layout.activity_app_support_activity)`. It also passes `R$id.toolbar_actionbar` to `setToolbarWithTitle` and looks up the list with `findViewById(R$id.recycler_view_settings)`. The title, meanwhile, comes from `R.string.title_activity_app_support`, and `R` is already imported. The `R$layout` and `R$id` imports are an unclear way to name `R`'s nested classes. In Java source those classes are reached as `R.layout` and `R.id`, so the `$` imports probably fail to resolve against the generated class.

The fix is to drop the two extra imports and reference `R.layout` and `R.id` through the existing `R` import. Aliasing or keeping parallel imports would not be cleaner. Nothing else in this method changes: the adapter still starts empty and the layout manager is set the same way. The same pattern is in the network mode, device, managers and group hardware settings activities, including `R$plurals` and `R$color`. I still need to check the rest of the project for leftover `$` references. A test should pin down that the build compiles and that the screen inflates with a non-null toolbar and recycler view.